The system bars do not match the app's theme. The bar helper reads its background color from the Material theme, but it is invoked before the app's color scheme is installed, so the bars probably get a default background. They should use the active light or dark scheme's background.

Right now SystemAppearance takes only darkTheme and reads MaterialTheme.colorScheme.background itself. It then probably applies that color to the window bars via toArgb inside a SideEffect, unless the view is in edit mode. The problem is where it is called. In RalvaLorTheme the call comes after colorScheme is chosen but before the MaterialTheme(...) wrapper, so the composition local it reads is not yet our DarkColorScheme or LightColorScheme. The bars therefore get whatever scheme is above us, probably Material's default.

I could move the call inside the MaterialTheme content lambda. I prefer to pass the color in as backgroundColor. That makes the dependency explicit and stops the helper from relying on where it sits in the tree. The caller passes colorScheme.background, and the MaterialTheme import goes away. Edit mode still skips the window update. A test should check that the bar color equals the chosen scheme's background in both light and dark, including after darkTheme toggles.